On the order-entry screen, the best bid ("buy1") and best ask ("sell1") quotes sometimes appear in the wrong colour. The buy1 figure takes its up/down colour from the ask side and the sell1 figure from the bid side. Each number should be coloured by its own price against the base price, so traders are not misled about direction.

In the quote handler's update path, trade1NumText is filled with the buy1 value, as the "Hq   buy1" debug log right after it indicates, and trade2NumText with sell1, which is formatted from quote.askPrices[0]. The colours are crossed, though. trade1NumText gets DensityUtil.getPriceColor(quote.askPrices[0], quote.basePrice) and trade2NumText gets getPriceColor(quote.bidPrices[0], quote.basePrice). When bid and ask sit on opposite sides of basePrice, or one side is empty, each label shows the other side's colour.

The fix is to swap the first argument of each getPriceColor call so the colour comes from the same array as the text: bidPrices[0] for trade1 and askPrices[0] for trade2. I'd rather keep the per-label calls than pass the formatted string in, because formatPrice may return an empty string that becomes "----", and getPriceColor needs the raw price. The price-type branch and the rest of the update stay unchanged. A test should feed a quote with bid below and ask above basePrice and check that trade1 and trade2 get different colours matching their own prices. It should also cover a missing bid or ask.